Drawing a text box and then leaving it empty still leaves a trace in the undo history. Today the box is added to the document as soon as the drag ends, and it is taken out again if the user leaves the field empty. That gives an undo step for nothing. A box that gets text also takes more than one step to undo. What is wanted is that a text box only enters the document once its text is committed, as a single undo step, and that an empty box adds nothing and leaves undo with nothing to do.

Right now TextBoxSM.add first calls super.add(o), which puts the box into the document. Then it opens the editing field over the canvas. When the field ends (Escape, losing focus, or switching tools), the end handler either removes the object again if the text is empty, or sets the text, and after that it calls getEditor().historize(true). So the box is in the document while the user is still typing, and an empty box goes through an add-then-remove round trip. That is what leaves the needless history.

Building an undo-suppression scheme around the existing add/remove pair would be more work. The cleaner fix is to hold off on adding. add() will only open the editor. In the end handler, if the text is not empty, I set it on the box and call super.add(box), still inside the molPanel lock. I drop the explicit historize(true) call: the base add probably already records the undo step, since it did before for every other graphical object, but I should check that. The empty case simply adds nothing. The class comment needs to say that the box is added with its text as one undo step and that an empty box is not added.

The existing parameterized test draws every graphics tool, then expects exactly one new object and one undo that brings the count back. For the text box, the object now only appears after the field commits. So when the drag leaves a component on the canvas, the helper has to fill in some text and fire the field's "commit" action before checking. I also need a new test: draw a text box, commit it with empty text, and assert that the object count is unchanged and that undo() returns false.